The list conversion helpers in StatisticsDataSourceImpl use misleading local names. The converted elements are called "player", and the parameter of toStatisticsList is a singular "statisticsDao" even though it holds a list. These names look copied from player code and make the statistics conversions harder to read. They should be renamed to match what they hold, with no change in behaviour.

The two list converters loop over their input, convert each element with toStatisticsDao or toStatistics, skip null results, and return an immutable empty list when the input is null. The logic is right, but the local holding each converted element is named "player". That was probably carried over from a player data source and says nothing true about a Statistics or StatisticsDao. In toStatisticsList the parameter is named statisticsDao, which reads like a single DAO rather than a list of them. I'll rename the locals to statisticsDao and statistics, and the parameter to statisticsDaoList.

A parameter name is not part of a Java caller's contract, so no call sites need to change. I'm leaving the loop variable "statistic" and the null-handling contract in the doc comment as they are. Since the behaviour doesn't change, no new test is needed. Existing tests should still show that null input gives an empty list and that null elements are dropped.